AppScanner ignores the debug argument passed to its constructors and always runs with debug output switched on. The malicious-app scan can report the same package more than once when it matches several entries in the list it checks against. On API 23 and up, the per-app mobile and Wi-Fi byte counts read from NetworkStatsManager are then replaced by TrafficStats figures. I want the debug flag honoured, each flagged package listed only once, and on API 23 and up the network usage taken from NetworkStatsManager only.

Right now both constructors that take a debug parameter assign DEBUG_ON = true and ignore what the caller passes, so debug output can never be turned off. In the malicious-app loop, each launcher ResolveInfo is compared against every string in the array. The duplicate guard checks searchForPackageInSList(cp, displayedApps), but nothing ever adds a name to displayedApps inside that loop. So a package that matches more than one entry (the match ignores case) is added to malApps again for each one.

For the dedupe I will key the check on ap.activityInfo.packageName and add that name to displayedApps as soon as the app goes into malApps. The safeApps check stays as it is. I need to confirm that nothing else fills displayedApps with names that should not block a match. In getNetworkUsageStatistics, fillTrafficStatsPackage runs unconditionally after the NetworkStatsManager block, so on API 23+ the since-boot TrafficStats totals overwrite the windowed figures. TrafficStatsHelper says it is meant only for levels below 23. Moving the TrafficStats call into an else branch is simpler than merging the two sources, and the doc comment has to describe the new split.

Tests should pin down three things. On a recent SDK, with a stubbed network stats service, an app's mobile and Wi-Fi totals match the history entries summed, not TrafficStats values. A package matching several array entries appears exactly once in the result. Passing false for debug actually leaves DEBUG_ON false.